The "config" preferences are opened across the app and its tests with a bare 0 as the mode. Readers have to know that 0 means private. Every call site, this login test included, should state the mode by name, so the intent is plain and consistent.

The login test checks that logging in with 13800000001 opens GuoqiActivity with an effectiveDate of 2026-06-30. It also reads companyId from the "config" preferences with mode 0 and expects 1001. Mode 0 is numerically the same as Context.MODE_PRIVATE, so behaviour does not change. The literal hides that meaning, and it differs from the named form I am giving the rest of the project. Activities such as Jifenxiugai and ZhongjiangjiluActivity can use the inherited MODE_PRIVATE directly. Fragments like FabuFragment and the tests need the Context qualifier, and FabuFragment needs a Context import.

In this test I use Context.MODE_PRIVATE. The class is a test, not a Context subclass, so the unqualified name will not resolve. I still need to check that android.content.Context is imported here. The assertion on companyId 1001 should keep passing unchanged. That confirms the app and the test read the same private file.